The hair view's engine should follow the app's own activity lifecycle. When the user leaves the app, the engine should stop drawing. When the user comes back, it should draw again without JavaScript having to sync the engine's lifecycle by hand. Today the hair module's tests run on a bare Activity and drive the React host's pause and resume directly. The paused-view test then calls syncEngineLifecycle to wake the view. This means nothing checks that a real pause and resume of the launcher MainActivity reach the hair view, and that is the path users actually hit.

The setup currently builds a plain Activity and calls host.onHostResume on the ReactInstanceManager by hand. pausedViewDrawsNothingUntilResumed calls host.onHostPause, checks that takePhoto fails, and then relies on call("syncEngineLifecycle", 2, true) before it expects the red-tinted pixel. That sequence proves the view reacts to host callbacks and to an explicit JS sync. It does not prove that the app's activity lifecycle produces those callbacks on its own. A regression where MainActivity stops forwarding pause and resume to the host, or where the hair view only resumes on the JS call, would pass unnoticed.

I want the test to build MainActivity and keep its ActivityController in a field. Setup then goes through setup() and lets the activity resume the host itself, so the manual onHostResume call goes away. In the paused test, main.pause() replaces host.onHostPause and main.resume() replaces the syncEngineLifecycle call. The assertions stay as they are: takePhoto fails while paused, and the pixel at (60, 40) matches 0xFFA01B1B after the resume. This keeps the same observable contract while moving the trigger to the real lifecycle. Whether syncEngineLifecycle should remain as a JS entry point still needs a look in the module itself.

Using MainActivity means the test now runs the app's real activity creation, so whatever MainActivity sets up at start also runs here. I should check that getCurrentReactContext is non-null right after setup(). The test still swaps in its own FrameLayout as the content view before adding the React root, so that ordering must stay intact. The makeup module test should get the same treatment. It should also get a check that pausing MainActivity freezes the shown frame and resuming produces a new one, so that both engines are pinned to the activity lifecycle.